ListMessage in app.measurement still builds its schema descriptor with the measurement package's own MessageInfo. It should use the shared schema-info type in app.ads2, so every generated message describes its schema through one common type and the runtime handles them all the same way.

When ListMessage is asked for its schema, it builds an object array of an empty string and FlagMessage.class. It takes the static defaultInstance and returns new MessageInfo(defaultInstance, "", objects). For other requests it returns (byte) 1. The problem is the type of that returned descriptor. It is the package-local MessageInfo, while the schema machinery is probably moving to the shared MessageSchemaInfo in app.ads2. Anything downstream that expects the shared type would not accept or recognise this one.

The smallest fix is to import app.ads2.MessageSchemaInfo and construct it with the same three arguments: default instance, empty info string, and the same objects array. That keeps the encoded layout identical. I am assuming its constructor takes the same argument order, which I still need to confirm. I also need to check whether other messages in app.measurement still use MessageInfo and switch them together. A test should parse and serialize a ListMessage with several FlagMessage items and confirm the items round-trip unchanged.